Every time the database helper opens a database, it leaves a cursor open. The console fills with leaked-cursor warnings, and that clutter hides real resource problems. Opening the database should set the journal mode as it does now, but leave nothing open behind it.

In `onOpen`, `DbHelper` calls `db.rawQuery("PRAGMA journal_mode=DELETE", null)` and throws away the Cursor it gets back. That cursor is never closed, so each open of the database leaks one, and leak detection reports it. There is a second issue. `rawQuery` is lazy: the statement probably does not run until the cursor is stepped, so the pragma may never take effect at all. I can't just switch to `execSQL`, because the pragma returns a row, and `execSQL` probably rejects statements that return rows. So I keep `rawQuery`, call `moveToFirst()` so the pragma actually runs, and then close the cursor. `super.onOpen` and `disableWriteAheadLogging()` stay in their current order.

The test driver turns off CloseGuard with a comment blaming this cursor. Once the cursor is gone, that comment needs rewording to cite the real remaining cause, which is screens the driver never destroys. A test should check that opening the helper leaves no cursor open and that the journal mode reads back as delete.